The expense list screen has several loose ends. The pull-to-refresh spinner keeps spinning when the device is offline. A date range starting in the current month of a different year is never fetched from the server. When the server call fails while viewing another user's expenses, the screen falls back to the current user's local data. Opening an expense empties the list without telling the adapter. Image downloads leave streams and connections open, and offline image caching stops after the first image. All of these should behave correctly.

I am going through the expense fragment and fixing several small faults together. The first is in the refresh path. When the network is unavailable the code shows the "no or poor internet" toast, but `mSwipeRefreshLayout` is never told to stop. The spinner stays up forever. I only need to call `setRefreshing(false)` in that else branch, next to the toast.

The filter decision compares only month numbers. The comment says so plainly: a range starting in the current month number is always read locally. So a range starting in the same month of last year skips the server, and the local database probably does not hold that data. I am adding a year comparison using `calCompareFrom.get(Calendar.YEAR)` against `calCompareTo`. The server is now called when either the month or the year differs, and the comment will say that month and year are both compared. I am not reworking the whole decision into a date-range check. That would change when local data is preferred, and I want to keep the current policy for the current month.

In the Volley `error` callback, the fallback always loads local expenses with `fnGetAllNewExpensesForFilter`. That is wrong when the user is viewing someone else's expenses, because the local database probably holds only the current user's records. I am guarding the fallback so it runs only when `Constants.EXPENSE_INFO_USER_ID` is 0 or equals `currentUserId`. Otherwise the code shows an empty list rather than misleading data. The spinner still stops in both cases.

When an item is opened, `liveExpnse.clear()` empties the list that backs the adapter, but nothing notifies the adapter. A RecyclerView or ListView can then crash or show stale rows on the next layout pass, before `onResume` rebuilds the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

Both image paths, `getBitmapFromURL` and `imageDownloaderAsync.doInBackground`, open an `HttpURLConnection` and an `InputStream` and never close them. I am moving both variables outside the try and adding a finally block that calls a small static helper. The helper closes the stream, ignoring any `IOException`, and then disconnects the connection. Each step is skipped when its variable is null, so a failure partway through, such as a malformed URL or a failed connect, still cleans up. `getBitmapFromURL` still returns null on any exception, and the finally block does not change that.

The downloader's `onPostExecute` increments `imageCounter` and expects the next run of the same task to take the next image. An AsyncTask can only be executed once, so only the first image is ever saved. After the increment, if images remain, I am starting a new `imageDownloaderAsync` on the same `expenseImageArray`, copying the counter to it, and executing it. The chain ends when the counter reaches the array size. The instance tasks are never reused, so copying the counter avoids shared-state surprises. I still need to check that `imageCounter` is accessible from `onPostExecute` on the new instance, which it is as a field of the same class. Tests should cover these points: offline refresh stops the spinner, a same-month previous-year range calls the server, the error fallback for another user shows an empty list, and downloading N images saves all N and closes every stream and connection.